The Sansec secure service implementation compiles against com.owca ASN.1, CMS, crypto and provider classes instead of the standard Bouncy Castle library that the rest of the project is moving to. Keeping two parallel crypto stacks means extra jars on the classpath, providers that do not line up, and timestamp-request building that is tied to the com.owca classes. This service should run on plain org.bouncycastle. Timestamp requests, token parsing, signing-time extraction and RSA signature verification must keep producing and accepting the same encodings as today.

Today every ASN.1 type, CMS helper, SM2 engine, EC key class, the BouncyCastleProvider and the Base64 encoder this service touches come from com.owca packages. The class names are the same ones Bouncy Castle uses (ASN1Sequence, CMSSignedDataGenerator, JcaContentSignerBuilder, and so on), so most of the work is pointing the imports at org.bouncycastle. The fully qualified calls also need the same treatment. In the timestamp request path, the parsing of tokens and the signing-time extraction, and the RSA verify method, the code calls com.owca.util.encoders.Base64 directly instead of importing it. A plain import swap would miss those, so I change each one to org.bouncycastle.util.encoders.Base64.

A few spots are more than a rename, because current Bouncy Castle differs from the API this code was written against. The timestamp request builds the AlgorithmIdentifier part of messageImprint with `new DERNull()`, and I don't expect that constructor to be usable. DERNull.INSTANCE is the supported form and encodes the same NULL. The certReq flag is built with `new DERBoolean(bl)`. I believe DERBoolean is no longer in current Bouncy Castle, so I use ASN1Boolean.getInstance(bl), which hands back the shared TRUE or FALSE. It still DER-encodes as a BOOLEAN, so the bytes sent to the TSA should not change.

That boolean change reaches CreateTsRequest. Its constructor has to take an ASN1Boolean for certReq, and all its fields have to be org.bouncycastle types. Its toASN1Primitive builds SEQUENCE { version, messageImprint, reqPolicy, nonce, certReq } in that order. Its getEncoded turns the IOException from the base class into an unchecked IllegalStateException, so the caller here can keep using ctr.getEncoded() without a new checked exception. Util.SM2SignHardToSoft also needs to be on the new packages, since this class calls it. It checks for exactly 64 bytes of r||s and DER-encodes SEQUENCE { r, s }. Other classes that import the BouncyCastleProvider, like the key service, need the same import swap. The fastjson imports there move from the xjyb-prefixed package to com.alibaba.fastjson too.

I considered keeping com.owca for only the SM2 pieces, SM2Engine and the BCEC key classes. I decided against it. Mixing providers means keys made by one library would not cast to the other's BCECPrivateKey or BCECPublicKey, and ECParameterSpec or ECPoint objects would not mix either. Moving everything at once keeps the EC types consistent and leaves one provider to register with Security.

Edge cases I want to check. GMObjectIdentifiers must exist under org.bouncycastle.asn1.gm in the version we pull in. ASN1BitString, ASN1SequenceParser and ASN1TaggedObject may have deprecated accessors, so the parsing code for tokens and signing time still needs a look to confirm it compiles and behaves the same. The catch for GSSException around the request building stays as it is. The Base64 overload that takes bytes, used for signData.getBytes("utf-8"), is also in the org.bouncycastle encoder.

For tests, I want to pin the DER bytes of a CreateTsRequest built with fixed inputs (id, OID strings, nonce, signature) for both certReq true and false. The expected values should come from a known-good encoding, and the test should check that the NULL parameter encodes as 05 00. A test should also run SM2SignHardToSoft on a 64-byte input and on a wrongly sized one. Finally, I want round-trip tests that parse a stored timestamp token and read the signing time, plus RSA verify on a known pair, so the Base64 switch is covered.